The banner ad controller is cluttered with statements that do nothing. It builds StringBuilder "log" strings that are never printed. It constructs a Bundle inside a try/catch whose catch calls startLoad(), which is confusing and looks like a hidden retry path. A redundant local aliases `this`, and an import exists only to serve that dead code. This makes the ad flow hard to read and reason about. The controller should keep its current behaviour, with only code that actually does something.

Right now the controller has several statements with no effect. The `init` block, `setNativeConfig`, `loadNativeAd` and the banner-failure path each build a StringBuilder and throw it away. `loadNativeAd` copies `this` into `adObj` just to pass it to `nativeController?.loadNative`. In two places, after `promoController?.showPromo(context)`, there is a `try { Bundle() } catch { startLoad() }`. Constructing an empty Bundle should never throw, so the startLoad() in that catch is probably unreachable. Still, a reader has to stop and wonder whether it is a deliberate reload trigger.

I'm deleting all of this outright. I'm not turning the strings into real logging calls, because nothing consumes them today, and adding output would be a behaviour change this cleanup isn't meant to make. With the Bundle blocks gone, the `android.os.Bundle` import becomes unused, so it goes too. I'll pass `this` straight to `loadNative` instead of going through `adObj`. Everything else stays as it is: the refresh-task checks, `ensureRefreshTask()`, the `showPromo` calls, the outer try/catch that calls `ensureRefreshTask()` and prints the stack trace, and `NativeAdManager.getOrCreate`.

The same tidy-up touches related files. PosterAdView and AppOpenManager have bare string-template expressions that do nothing. PosterAdView names its AdListener field and parameter `adConfig`, which reads as a config object, so it becomes `adListener`. `AdInfo.getId2()` becomes `getId()`, and its caller in AdMobConfig has to follow. Tests should confirm that banner-load success and failure still call `showPromo` and `ensureRefreshTask` under the same conditions. They should also confirm that no extra `startLoad` happens on those paths, and that `loadNativeAd` still passes the controller itself to `loadNative`.